The adapter class in the accessory SDK refers to several types in the com.samsung.android.sdk.accessory package that have single-letter names: the exception thrown when binding to the Samsung Accessory Service Framework fails, the holder that receives the adapter accessor, and the per-context service registry. From these names alone no one can tell what they are, and every use has to be written fully qualified. I want these types, and the accessor field, to have descriptive names so the bind and error paths read clearly. Behaviour, error codes and messages must stay exactly as they are.

Today SAAdapter reaches into com.samsung.android.sdk.accessory through three types whose names are unclear. Its static initializer assigns a new AdapterAccessor to a static field `a` on class `b`. `acquire` declares and throws `f` throughout the bind sequence. It uses code 2048 when the framework info cannot be built, when `bindService` returns false, and when the proxy is still null after the wait. It uses 2304 or 2305 on a SecurityException, depending on `hasAccessoryPermission`. It also wraps a caught exception with the single-argument constructor. `notifyFrameworkDied` gets a `d` from `ServiceRegistryLookup` and walks its service class names. Each of these is spelled out with the full package, so the method bodies are hard to read and you cannot tell what the types mean.

Nothing is broken at runtime. The problem is that the code is hard to read and maintain. A reader of `acquire` has to open `f` to learn that it is the framework-failure exception carrying an int code. The static block only makes sense once you know `b` exists to hand the adapter accessor to the other package. So I am going to give the types real names in that package: FrameworkException, AdapterAccessorHolder with a field `adapterAccessor`, and ServiceRegistry. Then I import them here instead of writing them fully qualified.

I could leave the types alone and add comments, or write thin well-named subclasses or wrappers here. Comments do nothing for the other call sites. A FrameworkException that extends `f` would split the catch semantics: `acquire` catches what FrameworkInfo throws, so both names would need to stay consistent. A wrapper around the registry would add a layer for no gain. Renaming the types where they are defined is the only option that fixes every reference at once.

The edge cases are about keeping behaviour identical. Each throw site must keep the same code and message string, including the bind-failure text and the two permission texts. The catch around `new FrameworkInfo(...)` must still catch the renamed exception, so FrameworkInfo has to throw the same type. The static initializer must still run when SAAdapter loads, so the holder gets its accessor before any agent calls through it. The accessor field keeps its static, assignable shape and only its name changes.

The rename reaches beyond this file. It probably touches the defining classes, SAAgent and any other reader of the holder field, FrameworkInfo, ServiceRegistryLookup (whose `getRegistry` and `getServiceClassNames` use the registry type), and anything else that catches or declares the exception. That all still needs a look across the project. If the exception ever reaches application code through a public method, callers catching it by its old name would also be affected, and that needs checking too.

For tests, I want to pin down that `acquire` still fails with code 2048 when the framework is absent or the bind is refused. It should fail with 2304 or 2305 on a SecurityException, depending on whether the permission is declared. The messages should be unchanged. After SAAdapter loads, the holder's `adapterAccessor` should be non-null. `notifyFrameworkDied` should still send the FRAMEWORK_DIED intent for each service name in the registry. A plain compile of the whole project also catches any reference I missed.